The settings screen no longer compiles against the current base activity and utility classes. The base class expects the content view as an overridable method, not a Kotlin property. The scaled divider width is not an Int. The network response model is generic. The screen should build and behave exactly as before: same layout, same logout handling.

SettingActivity overrides contentView as a Kotlin property with a getter. BaseActivity now probably declares getContentView() as a plain method that returns a View. Kotlin cannot override such a method with a property, so I turn it into override fun getContentView(): View and keep the body as it is. The same conversion is going through the other screens, such as MsgClubInfoActivity and PermissionManagerAct. ParamsUtil.scaleWidth(40f) returns a Float, so declaring dividerSize as Int no longer type-checks. I declare it as Float rather than casting to Int. This assumes OptionPopup2.dividerWidth accepts a Float, which I still need to confirm. handleCancelResponse takes a raw BaseNetModel, but the model is generic, so the parameter becomes BaseNetModel<*>. The method only reads the code and message, so the star projection is enough.

The behaviour should stay the same. A test should check three things. The settings layout still builds every lateinit row. The divider still spans 40 scaled units. A 200 response ends the session locally, and any other code shows the server message and leaves the user logged in.